The prescription settings screen is hard to read because several names do not say what they hold. The spinner for prescription text size is named after its layout slot, not its purpose. The list of size choices is called "font" even though it holds numeric sizes and is shared by the text-size and doctor-name-size spinners, while a separate list really holds font families. The checkbox listener's boolean is a bare single letter. The names should describe their roles so the next person editing these settings does not mix up size and font. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now the activity declares `spinner3`, `drSizeSpinner`, `spinnerAlignment`, `fontSpinner` and `spinnerTemp`. It also declares a string array `font` holding the values "1.5" through "5", next to `fontOptions`, which holds the typeface names. `spinner3` is bound to the `fontSize` preference with default "3", and `drSizeSpinner` to `drSize` with default "4". Both go through `setupSpinner` with the `font` array. So `font` is really the list of size choices, and it sits beside `fontSpinner` and `fontOptions`, which are about typefaces. That makes it easy to pass the wrong array. `spinner3` gives no hint that it is the text-size control.

I am renaming the field to `fontSizeSpinner` and the array to `sizeOptions`. That fits the existing `alignmentOptions` and `fontOptions` naming, and "size" rather than "fontSize" suits an array shared by two size spinners. The layout id `R.id.spinner3` stays as is. Renaming it would mean touching the layout XML and anything else that looks up that id, and that needs a separate look. So the lookup becomes `fontSizeSpinner = findViewById(R.id.spinner3)`. In the checkbox listener, `onCheckedChanged` gets its boolean parameter renamed from `b` to `isChecked`, and the `editor.putBoolean(prefKey, ...)` call uses the new name. The parameter name is free to choose, so the override still matches.

Nothing about preference keys, default values or option order changes, so stored settings keep mapping to the same spinner positions. The fields are private or package-level inside this activity, so I should grep the project for any other use of `spinner3` or `font` through this class before assuming the rename is contained. The listener still sets `flagArray[0]` from `((CheckBox) view).isChecked()` rather than from the parameter. I leave that as it is, because this is a naming pass.

There is little logic to test, since behaviour is unchanged. A check that compiling succeeds, plus a quick instrumented or manual run, is enough. That run should confirm the text-size spinner still shows the saved `fontSize` value with default "3" and `drSize` with default "4". It should also confirm that toggling the logo and signature checkboxes still writes the boolean under the right key.